Guests are never sent to the login screen on their own. The app's start-up only writes a start counter of "0" when none is stored, so the count of app starts never rises and the home screen's check for a sixth start does not trigger. The count should go up by one each time the app's process starts. Also, "new account" on the login screen opens an external web page instead of the app's own registration screen. And an old error message stays under the recovery mail field after a valid address is confirmed.

Today `EssentialApplication.onCreate` opens the licence preferences and writes "0" only when the stored start counter is empty. The home screen reads that counter to decide whether a guest goes straight to the login, and the login screen uses it for the "You can skip the login N more times." label. Because start-up never raises the value, the count depends only on whatever else writes it. The existing sign-in test sets the counter to "6" by hand to reach the redirect, so it never checks whether real starts get there. HomeTest even pins the current behaviour: a stored "3" stays "3" after `onCreate`.

My plan is to have the application's `onCreate` do the counting. It parses the stored value and falls back to 0 when the value is empty or not a number, then stores that value plus one. I prefer this to counting in `MainActivity`: the activity is recreated on rotation and when the user comes back from other screens, so it would count more than once per start. The process start happens once per real launch. Parsing inside a catch covers both a fresh install (empty string) and any unreadable value without crashing before a screen exists. The class comment also needs to say that start-up counts the start, and the HomeTest case that expects the value to stay the same has to go.

This moves the numbers the sign-in tests see. After one process start the counter reads "1", so the label should say "4 more times". After the skip button the test expects "2". I still need to look at what the skip handler writes so the two sources of counting agree. The main new test should reach the sixth start through real starts, not a preset value. The test process has already started once. I call `startApp` and then the application's `onCreate` for starts two through six, and check each time that the home screen is not finishing. Then I check that the counter reads "6", that the next home screen finishes into `LoginActivity`, and that the skip button there is gone.

On the login screen, the `newAccount` listener builds a custom tab with a language-chosen web address. It should start `RegisterUserActivity` instead, which lets me drop the `CustomTabsIntent`, `Uri` and `Locale` imports. The registration test should begin from the login screen, not build the activity directly. It should also finish with a login using the password that the registration sent, so the drawer shows the new address.

For recovery, the confirm handler returns early with an error on `input_layout_recovery` when the mail is bad, but nothing clears that error on a later valid try. I turn the error off just before starting the web-service call. The recovery test then asserts that the field's error is null after success.